The friend-info list converter can't be reached from the rest of the module, because it is private to its file. The new ZIM wrapper has to turn SDK friend lists into UTS arrays, and without this converter it can't. The converter should be callable module-wide under the usual mZIMFriendInfoList name, and its output should not change.

ZIMFriendInfoListConverter is declared as a private object implementing a function type that takes an ArrayList of SDK ZIMFriendInfo and returns a UTSArray. Each element goes through mZIMFriendInfo in input order, and an empty list gives an empty array. Since it is private, code in other files such as the ZIM class can't call it. The sibling list converters (conversation, friend application, group application and others) get the same treatment, so I'm keeping them uniform.

I'm widening the object to internal rather than public, so it stays inside the module. I'm also dropping the parameter name from the function-type supertype to keep the declaration plain. Then I'm adding an internal val, mZIMFriendInfoList, that points at the object. That way callers use the same m-prefixed call style as the single-item converters. The body stays the same. A test should confirm that an empty list gives an empty array and that order is kept through mZIMFriendInfo.